Uploads fail with an IllegalStateException ("No exchange set for …") whenever nothing has configured a runner on the request before its exchange is run. Every upload request should always have a working exchange of its own, so that it runs its own MSL exchange with the headers it is given, with no separate setup step that callers can forget.

Right now the abstract JSONException request keeps a private Exchange field. It is set only through the package-private setExchange, and reportOnStartSession() throws IllegalStateException when that field is still null. Any path that builds a request without calling setExchange first therefore blows up at send time. The Javadoc on the abstract JSONException(byte[], Map, String, NetworkError) says the exchange runs "through the runner set with setExchange", so the whole design hangs on outside wiring. The request already has its own exchange method taking the header map, JSONException(Map<String,String>). The simplest fix is for reportOnStartSession() to return a lambda over that method, so the exchange always exists and matches the request it belongs to.

I'm choosing this over keeping the field and only defaulting it when it is null. A mutable field together with a setter would leave two sources of truth, and an injected runner could point at a different request. So I'm dropping both the field and setExchange. Any caller of setExchange has to go, which I still need to check across the package. The lambda ignores body, endpoint, mslContext and tag and passes only the map on. It also needs an unchecked cast from the raw Map, which the annotation suppresses. A test should check that reportOnStartSession() on a new request no longer throws, and that calling the returned Exchange hands its map to that same request's JSONException(Map).